The Mi push receiver can't get its dependencies. dagger.android doesn't inject it, and the application builds its dependency graph only to inject itself and then throws the graph away. Other parts need to be able to reach that same graph after startup so the receiver can get the same singletons as the rest of the app.

Right now initDagger builds the graph through AppComponentImpl.builder().application(this).build(), calls inject(this) on the result, and keeps nothing. Anything that dagger.android's injectors don't cover has no way to reach the graph afterwards. The Mi push receiver is one of those. The only options today are for it to build a second component, which would give it different singleton instances, or to reach into statics.

I'll keep the built component in a field on the application and expose it through a getter typed as the AppComponent interface, not the generated implementation. Callers then depend only on the interface, which is why the AppComponent import comes in. Injection of the application itself stays the same. The receiver, which probably lives in another file that also needs changing, can cast its context's application and ask the component for what it needs. AppComponent probably needs a matching inject method or accessors for that. One edge case: the field is null until initDagger runs, so the receiver should only be called after onCreate has done setup. A test should confirm that the receiver gets the same instances the application got.